Several calls on the sound player's method channel misbehave on the Dart side. Stopping all playing streams never replies, so an awaited call hangs. Loading a sound from raw bytes ignores the bytes and only works from a path or an asset. The call that takes a soundId, with soundKey and idSoundBank optional, defaults a missing idSoundBank to "---". "load" defaults it to "", so the two never agree. The plugin also no longer builds, because it calls audio-utility and tremolo methods under stale names. Every call should reply, byte loads should work, and the defaults should match.

The plugin dispatches method-channel calls by name. Most branches end with result.a(...) so the Dart future completes. The stopTodosStreamsExecutando branch is different. It reads msFadeMaximoStreams and duracaoMinimaFastTap, logs, calls sp.stopAll and breaks without ever touching result. Any Dart code that awaits that call waits forever. The fix is to send result.a(null) after the stop, as pararTremolo and the other void branches already do.

The soundId branch has a defaults problem. It starts soundKey at -1 and idSoundBank at "---" and only overrides them when call.c reports the argument is present. Its own comment admits that "load" uses "" for idSoundBank, so a sample loaded without a bank is stored under a key this call cannot reach unless the caller passes the bank explicitly. I'll change the default to "" and reword the comment so it says the two defaults now match, instead of documenting the mismatch. A test should load without an idSoundBank and then make this call without one, and expect it to find the sample.

loadSound receives arquivoAudioBytes but passes only filePath and isAsset on to the SoundPlayer, so the bytes are dropped. Teaching the native load path to take a byte array is one option, but that would spread across the whole loading pipeline. Writing the bytes to a temp file in context.getCacheDir() is much smaller: I create it with File.createTempFile, write it with java.nio.file.Files.write, then point filePath at it and set isAsset false. Everything downstream then treats it like an ordinary file. The new comment will say onDestroy deletes these files along with the other cache files. I still need to check that onDestroy's cleanup really matches the "soundplayergm" prefix, or these files will pile up.

There are edge cases in the byte path. If the caller sends both bytes and a path, the bytes win. If the write throws an IOException, I print the stack trace and fall through with the original filePath and isAsset. That is probably null for a bytes-only call, so the load should fail further down rather than crash here. It is worth checking what the caller sees in that case. I also have to confirm that java.io.File is imported, and that java.nio.file is available at the project's minimum SDK.

The rest is renaming so the plugin compiles against current code. getNativeSampleRate and getInstallAndUpdateTimes are now reached through AudioUtils instead of JniBridge, with the import swapped to match. On the SoundPlayer side, the tremolo calls become iniciarTremolo, pararTremolo and setTremoloDuracaoCicloMs. The stop call becomes stopTodosStreamsExecutando, and loading goes through sp.load. Those names probably match SoundPlayer's current API, which I should confirm across that class. The tremolo field now holds a TremoloOscillator. It still starts out null, so the isExecutandoTremolo check of tremolo != null && tremolo.isRunning() keeps answering false until a tremolo has been started.

For tests, a host that plays the Dart side is the natural harness: it attaches the plugin, sends one call per line and idles the main looper while it waits for each reply. It should pin down four things. The stop call must get a null reply rather than a timeout. A load whose bytes come from a file must reply with a sample id once the load completes. A play without idSoundBank must find a sample that was loaded without one. And isExecutandoTremolo must report false before any tremolo starts, then true after iniciarTremolo.